CarSourceDetail claims to be Serializable, but serializing one fails as soon as any of its JSON fields is set. Those fields are the car, saleinfo, carsFields, carImages and carParameters data, and JSONObject and JSONArray are not serializable. This breaks any path that writes the object to a stream, such as passing it through an Intent or saving it. A car source detail should survive a serialize/deserialize round trip with all its string fields and all its JSON data intact. A field that was null should come back null.

Right now CarSourceDetail implements Serializable and relies on default serialization. Most of its fields are Strings and pose no problem. Five fields hold org.json types: car_JSONObject_Major, saleinfo_JSONObject_Major, carsFields_JSONObject_Major, carParameters_JSONObject_Major and the carImages_JSONArray_Major array. Neither JSONObject nor JSONArray implements Serializable. So the default mechanism throws NotSerializableException whenever one of these fields is non-null, and the class's Serializable contract is effectively a lie once it has been populated.

I could change the fields to Strings and parse them on access. That would ripple through every getter and setter and through whatever callers expect JSON objects. Instead I'll mark the five fields transient and take over their persistence with private writeObject and readObject hooks. The public API stays exactly as it is. After defaultWriteObject handles the String fields, I write each JSON field as its toString() text, in a fixed order, writing null when the field is null. readObject calls defaultReadObject, then reads the five values back in the same order. It rebuilds a JSONObject or JSONArray from non-null text and leaves the field null otherwise. The JSONException from parsing is checked, and readObject can only throw IOException or ClassNotFoundException. So I'll wrap it in an IOException; that constructor taking a cause needs API level 9, which I'll want to confirm against the project's minimum.

The edge cases are mostly about ordering and nulls. The write order and read order must match exactly. Since carImages is the only array, its slot has to be parsed as JSONArray and not JSONObject. Null must round-trip as null, not as an empty object. A JSON value containing nested arrays or unusual characters should survive, because toString and the parsing constructor are inverses for valid JSON. The stream format changes, so any bytes serialized earlier would not read back. But those could never have been written with a JSON field set anyway. No serialVersionUID is visible in the class; I'll check whether one is declared, though it doesn't block this.

A test should populate every field, including all five JSON fields with nested content. It should serialize through ObjectOutputStream, read back, and compare the string fields and the toString output of each JSON field. A second case should leave some JSON fields null and confirm they stay null while the neighbouring fields still line up correctly.